Opening 班型 or 排班周期 from the settings categories and then pressing back sends the user to the wrong place. They land on whatever last opened those pages, such as the 同事 drawer, when they should return to the settings category they came from. Pay settings already returns correctly, and these two pages should behave the same way.

The 历史班表 page should also drop its "正在查看" section and show only the import records.

In `settingsRoute`, the `open` lambda records the origin only for "pay_config", by calling `setPayConfigFrom(subPage)` before switching. "shift" and "cycle" fall through to plain `setSubPage(key)`. Their back target therefore keeps whatever was stored earlier, for example the drawer route, and back from a settings category ends up in the wrong place. The main content already holds `setShiftTypesFrom` and `setCycleFrom`, which can carry these origins. I'll thread both through the `settingsRoute` parameters and record `subPage` the same way "pay_config" does. Extending the existing pattern fits better than building a general back stack. The MeTab entry also has to reset those origins to "" so that pages opened from the Tab go back to the Tab and do not reuse a stale settings origin. I'll do the same there for pay_config, and clear the manual mate.

HistoryPage stops taking `reviewRoster` and the picker callback, so its call here becomes `HistoryPage(state, back)`. Its test has to change: it should assert that "还没有导入记录" appears and "正在查看" does not, instead of expecting an open-document intent.

A new test should pin down the stale-origin case. Open 班型管理 from the 同事 drawer first. Then open 排班 → 班型 from all settings, press back, and expect to land on the roster settings page, which shows "排班周期". Then open and close 排班周期 and expect to be back on that same page.